The SharedPreferences helper methods all end in an unexplained "2": getBoolean2, putBoolean2, putString2, getString2, putInt2 and getInt2. The suffix suggests there are other variants, which confuses anyone reading or calling them. The methods should carry plain names: getBoolean, putBoolean, getString, putString, getInt and putInt. Every call site across the app should be updated to match. Stored keys and behaviour must stay exactly as they are.

Every PreferencesUtils method opens the "config" preferences in MODE_PRIVATE. Each one either reads a value with a default or writes one and commits. None of the "2" methods has a sibling without the suffix in that class, so the suffix carries no meaning and only suggests a second API that does not exist. I am renaming the methods in place. Adding unsuffixed wrappers or deprecated aliases would keep two names for one thing, which is the confusion I want gone. The method bodies stay untouched, so the preference file name, the keys and the commit behaviour do not change. Existing stored values such as isInstructions, jumpPager, isUploadProtrait and token will still be read correctly.

The rename has to reach every caller in the same change, or the build breaks. DialogActivity needs it in the Instructions positive and cancel handlers and in the cancel path that sets jumpPager to ReleasePager. MainActivity, MyMenuHeader, NoviceTaskActivity and CashProgressActivity need it too. Other files probably call these helpers as well, so I will search the project for each old name before finishing. Because the change is purely a rename, the compiler is the main check. A small test could still confirm that each put/get pair round-trips a boolean, a string and an int under the same key.